The new-pattern lock screen fragment, and several other screens, refer to resources through separate classes such as R$id, R$layout, R$string and R$style imported from pl.meldetro.securephone.android. These don't match the resource class the Android build generates for the app, so the code doesn't compile cleanly against the app's resources. Resources should be referenced the standard way, through the app's single R class with its nested id, layout, string and style types. Screen behaviour, layouts, texts and theme should stay exactly the same. This matters because every screen depends on these references resolving.

NewPatternLockscreenFragment reaches its resources through four imported classes: R$style for the Alp_Theme_Light theme wrapper, R$layout for lockscreen_pattern_settings, R$id for the pattern view, the too-short warning and the retry and ok buttons, and R$string for the continue_ and retry_action labels. Why these flat classes sit under pl.meldetro.securephone.android is unclear. The aapt-generated resource class is one R with nested static classes, and it probably lives in pl.meldetro.securephone, the application package. So I replace the four imports with a single import of pl.meldetro.securephone.R and switch each reference to dotted form: R.style, R.layout, R.id and R.string. Writing fully qualified names everywhere would also work, but one import keeps every call site short and matches how the rest of the project is moving.

Nothing else in the fragment changes. The ContextThemeWrapper still uses the same theme, the cloned inflater still inflates the same layout, and the listeners, resetPattern and the callback in a(...) keep their logic. One thing to watch is android.R.string.cancel on the retry button. Once the app's R is imported, the bare name R means the app class, so the framework reference has to stay fully qualified. It already is, so it still resolves to the platform string.

The same substitution is needed everywhere the old imports appear. That includes NewPinLockscreenFragment, LicenseNotificationActivity, LicenseManagementFragment, the prolongation dialog's runnable, and probably more files, including ones that use R$anim and R$menu. I'll search the whole tree for the old package prefix so none are left behind. Classes that stay in pl.meldetro.securephone.android, such as LicenseController, still import from there. The real check is that the project compiles against the generated R. Beyond that, a quick instrumentation or UI test should inflate the pattern fragment under the themed context, confirm the four views are found, and check the ok button starts disabled with the continue text.